AddUserActivity's onCreate casts every findViewById result to its concrete view type, such as (Toolbar), (TextView), (EditText) and (Button). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings, and other screens in the app are being tidied the same way. The wanted outcome is that the view lookups in this activity read without the redundant casts. The views found, the fields they land in, and the theme handling all behave exactly as they do today.

In onCreate, AddUserActivity looks up its toolbar, the title TextView, the back ImageView, the EditTexts for login, password, confirm password, names, mobile and email, the validity TextView and the save Button. Each result is wrapped in an explicit cast. With the generic findViewById, which probably comes from the support library version the project builds against, the return type is inferred from the assignment target. That makes each cast dead weight. It is also why lint flags them as redundant. The same cleanup is going into VehicleFitnessActivity, VehicleRegistrationActivity, VehicleManagementActivity and SubscriptionActivity, so I want this file to match.

I only drop the cast and keep each field assignment as it is. Inference relies on the declared field type, so every field must already be declared with the type it was cast to. If one were declared more broadly, say as View, removing the cast would still compile but would drop the runtime check against the cast type. A mismatch in the other direction would fail to compile rather than fail at runtime, which is acceptable. Fields and IDs stay untouched. The theme checks on THEME_CATEGORY values 1 and 2, and the toolbar and save button styling, are not part of this change.

Nothing here changes behaviour. A wrong view type in the layout would still throw a ClassCastException at the assignment, because the compiler inserts the cast. Verification means building cleanly and confirming the add-user screen still inflates and themes correctly under both categories. No unit test pins anything beyond that.